Settings has a "Remove device" action, but today the app never tells the backend about this device's push token. The token Firebase hands the device stays local, so there is nothing on the account for Settings to remove. The device should be registered for the signed-in user, both at login and whenever Firebase issues a new token, so that removal actually works.

Right now CloudMessagingService.onNewToken only stores the token through setDeviceToken. finishLogin in BaseView only marks the session as logged in and clears the first-launch flag. The DataManager has removeDevice but no call that registers a device, so the account never gets the token.

I'll add a registerDevice call on the DataManager that passes straight through to the api. I'll also add a static SessionUtils.registerDevice helper, and call it from both onNewToken and finishLogin. A token can arrive before login, and login can happen before a token arrives, so both triggers are needed. The helper checks both conditions itself: it returns early when the token is null or empty, or when the login mode is not MODE_LOGGED_IN.

To build the request body I'll make BasePresenter.buildDeviceJson static, with register set to true, so the body matches the shape the remove call already uses. The helper has no presenter instance, which is why it must be static.

The request runs on Schedulers.io, and any error is logged rather than surfaced, since this runs in the background.

The test should check three things:
- A token handed out before sign-in appears among the user's devices after login.
- Settings' Remove device takes that token off the user's devices.
- A token renewed later, while signed in, is registered right away.